When a tweet or wall feed arrives before any screen has asked for its list, re-delivering the same feed stores duplicates. The duplicate check should work regardless of whether the UI has queried the view yet, so each tweet and post is stored once.

Before saving a tweet, the code checks for a duplicate by running `database.getView(getTweetView(type, Action.VIEW)).createQuery()`. That fetches the view by name, but it probably has no map function until a screen asks for it through the class's own `getQuery(type)`. A feed ingested first would then query an empty or undefined view, find nothing, and save a second copy. The fix is to build the duplicate-check query with `getQuery(type)` itself, so the view is set up the same way here as for the screens. Building the map function inline would duplicate logic that `getQuery` already owns. I also mark `revision` as `final`, which does not change what it holds.

The wall and news duplicate checks have the same pattern and need the same fix. News also has a null case: a body stored before its article has no `newsArticleID`, so casting and calling `equals` on it would throw. Comparing from the known id side avoids that. The tests should deliver the wall and club feeds twice each before any screen asks, and check that each post and tweet is stored once. They should also cover a news body that arrives before its article.